The echo tool for stickers does not work. The echo fragment refers to classes at locations where they no longer live and calls helper methods whose meaning is unclear, so it does not build. I want the echo button in the sticker edit options to open the tool. It should let me change which way the fading trail runs. Saving should replace the sticker with its echoed version.

EchoFragment builds its preview by creating a StickerView from the holder's saved bitmap. It sizes that view to the screen width and to the screen height minus 112dp, then adds it to the container. It gets the context, resources and activity through x(), K() and q(), and it is unclear what those methods refer to. Its imports also point at the wrong packages. The activity imports FensaZoFragment from art.luxury.activity.pending, and StickerView imports LoadingDialog from app.core.util. I fix those imports and replace the odd calls with the plain Fragment accessors: getContext(), getResources() and getActivity(). I keep the existing order, so the helper is created before addStickerView(), which needs it.

Other files need work too. StickerView needs a constructor that takes a context, a bitmap and a LoadingDialog, plus setSize, a mode that cycles through three trail directions, and the echo rendering. It also has to become a StickerHolder. That constructor passes null listeners, so onSelected and onDeselected must guard against a null stickerListener. The activity has to import the fragment from app.fragment, route btn_sticker_echo to the echo screen, and handle back presses for it. A test should check that pressing button1 moves the mode to 1. It should check that btnSave detaches the fragment and leaves exactly one new sticker, taller than the original, and that the saved image changes.